The model library can end up in a broken state after a reload. When the app reloads the model list and the reply's model array contains a row missing one of its keys, such as a model with a name but no creator, the grids keep showing the old models. The lists behind them, though, are already emptied or only half filled. A tap on a shown model then opens the wrong one or fails. An incomplete reply should be handled like an empty or unreadable one: the shown models and what a tap opens should stay exactly as before.

In the models reply handler of ILikeSchemeActivity, commonModels and systemModels are cleared as soon as data.getJSONArray("ru") succeeds. The rows are then parsed one by one and added straight into those lists. If a row lacks a key, getJSONObject or a getter on it throws a JSONException partway through the loop. The catch at the bottom only logs it. So the grids still show the previous models, but the lists their item clicks index are empty or partial. The existing comment claims an unreadable reply keeps the grids and lists intact, which holds for a missing "data" or "ru" key but not for a bad row.

My fix is to parse every row into local readCommonModels and readSystemModels lists and assign them to the fields only after the loop finishes. A throw anywhere in the loop then leaves both fields untouched. I prefer this to validating each row's keys up front, because it covers any key a row might lack without listing them. I also prefer it to skipping bad rows, which would silently change what is shown and what a click indexes. Reassigning the fields rather than clearing and refilling them means I still need to check that the grid adapters are given the current list when they are refreshed, and do not hold on to the old list object. I'll also update the comment to mention incomplete rows.

The E1 test in ModelsTest should cover both cases in one flow. It first serves an empty reply, then a reply whose "ru" array holds one row with only model_name. For each, it opens the first common model, goes back to trigger a reload, and waits until GET_BLE_MODELS_PATH is called again. A final tap must still open the model with timestamp 101, showing the original list survived both reloads.